The login screen has fallen out of step with the view model, the user repository and the token storage it relies on. It still calls them by member names they no longer use. The affected calls cover the info message, token restore, saving the user id and login, the credentials request, the scheduler provider, the disposable container and the current user name. The screen should talk to those collaborators through their current API and behave exactly as before: same restore path, same login request with its loading indicator, same empty-field error and same greeting text.

LoginActivity has two paths in its proceed handling. If a stored credentials item exists, it takes the id and certificate user from it, reads the access and refresh tokens from the view model's token storage, hands them to onTokensRestored, and stores the account with an empty password. Otherwise it resets the user id to -1, records the login before the request, builds the credentials request with schedulers applied and a doOnSubscribe that turns loading on, subscribes an observer whose third callback turns loading off, and ties that observer to the view model. All of this still goes through old member names: showInfo, tokenDataSource with getAccessToken/getRefreshToken, saveUserId, saveLogin, login, schedulerProvider, compositeDisposable and username. Those no longer line up with what the view model and repository expose.

Other code in this round already uses loginViewModel.disposables and viewModel.schedulersProvider, so I'll follow those names here rather than add aliases or wrappers on the view model just to keep the old ones alive. Aliases would leave two names for the same thing, and the rest of the code is clearly moving the other way. I'm treating this as a rename only. The order of operations stays the same: the id and login are still saved before the request, so both are set even if it fails. The empty-field branch still shows the same error resource. The greeting still falls back to the certificate user when the current user name is empty.

The one spot I want to check carefully is token restore. The token preferences object reads the access token through getName(id) and the refresh token through getValue(id). Those names are unclear, and if they are swapped the accessToken and refreshToken passed to onTokensRestored and addOrUpdateAccount would be inverted without any error. I'll check what each accessor actually returns before trusting the mapping.

A test should pin down the following. Restoring from a credentials item passes the access and refresh tokens in the right order to both onTokensRestored and addOrUpdateAccount. A credentials login sets the user id to -1 and stores the login before subscribing. Loading turns on at subscribe and off through the completion callback. The observer ends up in the view model's disposables. An empty login or password sends no request.